Code across the app reads the stored login token through a getter-style call, which is clumsy next to Kotlin property access. Callers should read the token as a plain value with the same nullability and the same request behaviour, without a function call at every use.

Today every caller imports getToken from the app.ext package and calls it. In this fragment, the video request passes getToken() straight into param("token", …), where it is probably nullable. I plan to expose the token from the ext package as a top-level read-only property named token and switch all callers, including this fragment, to it. The value must stay nullable and be read fresh on each access, so nothing is cached and callers see the same value they get now. The existing null handling stays: the `?: return@scopeNetLife` guards in the view models and the `?: ""` fallback in the repository.

The risk is name resolution. Inside a class, any member or local called token would shadow the top-level property, so this fragment and the other callers still need a look. The view models will then use `val token = token ?: …`. In Kotlin the right-hand side should refer to the outer property, because the new local is not yet in scope in its own initializer, but I still want to confirm it compiles. A test should show that, with a stored token, the request still carries it in the token parameter, and that with no token the view models still make no request.